The audio entry test, like the text and video entry tests, is unreliable. It keeps the assigned-task detail screen alive and resumed while it goes on to record and upload an entry. When the new upload appears, that screen's list starts a smooth scroll, and under Robolectric's looper the scroll never finishes, which disturbs the rest of the test. Each test should run to completion without being held up by the detail screen left open behind it.

Right now the test builds AssignedTaskDetailActivity with setup().get() and keeps only the activity, so there is no way to drive its lifecycle afterwards. It presses the audio button and starts AudioRecordingActivity from the next started intent. From that point on the task screen stays resumed. Once the recorder produces an upload, the task screen's list probably reacts by smooth-scrolling to the new item. Robolectric's looper never ends that animation, so the test's later waiting and main-looper work are probably held up by it. The cleanest fix is to keep the ActivityController and close the task screen with pause().stop().destroy() once the recorder exists. The intent has been consumed by then, and the task screen plays no further part in the test. Closing it before any upload begins means there is no live list left to scroll.

Changing the list's scrolling behaviour just to suit a test would be the wrong tool. The text and video entry tests have the same pattern, so I make the same change in each of them. In the video test, the close has to come after the gallery result is received and AddVideoActivity is built, because both still use the task screen. I put a short comment at each close that explains why the screen is torn down at that point. The existing assertions about the recorded upload stay as they are. The thing to confirm is that the tests finish reliably with the detail screen destroyed.